CameraScreen still assigns the camera view model's image and video capture objects by setting its properties directly. This breaks once the view model stops exposing those properties for assignment from outside. Capture handles should still reach the view model when camera use cases are bound.

When the camera provider becomes available, CameraScreen calls bindCameraUseCases from two places. One is inside the listener where the PreviewView is first created. The other is in the path that rebinds once both the provider and a previewView exist. In each place, the onImageCaptureReady and onVideoCaptureReady callbacks write viewModel.imageCapture and viewModel.videoCapture directly. The project is probably moving state writes into the view model, since currentConversationId is now set through a setter elsewhere. Those direct assignments will then stop compiling, or will bypass whatever the view model does on update.

I'll route both callbacks through setImageCapture and setVideoCapture in both call sites. Changing only one site would leave the build broken or the two paths inconsistent. Moving the assignment inside bindCameraUseCases would couple it to the view model further, and it already receives the view model, so keeping the callbacks is less invasive. I still need to confirm the setter names in the view model. A check should show that after binding in either path, the view model holds non-null capture instances.